The repair guide's brand-and-model search is driven by a view model called BuyingGarleRenViewModel. Its partition and adapter accessors carry the same "GarleRen" name, and so does the partition model class. The name says nothing about what the code does, which is list repair-problem brands, their models, and the problem types for a model. That makes the search screen, its view model and the form binding hard to read and hard to find. The pieces should be renamed after the brands and models they manage, with no change in behaviour, so the code says what it holds.

ServicesFragment builds its view model with BuyingGarleRenViewModelFactory.create(repository) and observes viewState. It fills the brand list from getGarleRenPartition().setBrandsModells when a GET_BRANDS mutable arrives. On SELECT_BRAND it shows a chooser over getGarleRenPartition().getBrandsModells() and writes the chosen brand into the order request. It also observes getGarleRenAdapter().categorySelected to open a problem type's problems. Nothing here is broken. The trouble is that "GarleRen" is an unclear name, and it hides the fact that this is the brand→model→problem-type flow that the class comment describes.

The fix is a pure rename. The view model becomes BuyingBrandModelsViewModel, with a matching factory. Its accessors become getBrandModelsPartition and getBrandModelsAdapter, and its backing fields change to match. The partition type becomes BrandModelsPartionMain. I am leaving the method names that come from elsewhere alone: getOrderRequest, setBrandsModells, getBrandsModells, loadBrands, requestBrandSelection. They are either already descriptive or belong to other types, and renaming them would widen the change for no gain. I could just add new names and delegate to the old ones, but nothing calls the old names outside this flow. Keeping both would leave the confusing name around, so a clean rename is better.

Several other places have to move together with it. FormInputBinding declares mViewModel and setViewModel(...) with the view model type. The FormInputBindingImpl code reads the adapter through the accessor and has to call getBrandModelsAdapter. The layout variable's type probably names the class too, so it needs a look. The factory class has to be renamed, and so does the partition model in the buying models package. I should search the project for any remaining "GarleRen" references, including XML and any other fragments that use the factory. The class comment on ServicesFragment mentions the view model by name and should follow.

The edge cases stay as they are, and I should keep them that way. The order request and the partition are still created eagerly, so the getters never return null. The adapter is still created lazily on first access. requestBrandSelection still does nothing until brand-model data is present. A test should check that the fragment still gets brands on GET_BRANDS and shows the chooser on SELECT_BRAND. It should also check that selecting a category on the adapter from getBrandModelsAdapter still opens the problems. Above all, the project must compile with no references left to the old names.